Our code is cluttered with casts that do nothing. These include `(int)` around integer divisions of display metrics and explicit view casts on `findViewById` results, which the compiler now infers. The lint warnings they trigger hide real issues. We want them gone everywhere with no change in behaviour, including cell sizing in the theme adapter.

In the theme adapter, the cell size comes from `metrics.widthPixels / 3 - 30` and `metrics.heightPixels / 3`. Each division is wrapped in `(int)`. Both operands are already ints, so the division is integer division and the cast is a no-op: a 1080x1920 screen still gives 330 by 640. The view holder also casts `findViewById(R.id.play_view1)` to `ImageView`. Its neighbouring lookups already rely on the generic return type inferred from the field, so that cast is redundant as well. Dropping these keeps the arithmetic and the types the same.

I'm applying the same cleanup across the other activities and adapters rather than only here, so the codebase stays consistent. Declarations such as `LinearLayout nativeBannerAdContainer` keep their type and only lose the cast. Runtime behaviour does not change. If anything needs a test, it should pin the computed width and height for a sample metric, so that operator precedence around the `- 30` stays correct.